Serializers across the app, including ExperimentSerializer, mark their nullable fields by calling a helper in the app's location package. Nullable field handling should come from the serialization library itself, so that generic serializer code no longer depends on an unrelated location utility.

Right now ExperimentSerializer.childSerializers takes the single StringSerializer.INSTANCE and passes it twice through LocationUtils.wrapSerializer, once for type and once for id. That is the only reason this file imports app.location2.LocationUtils. The wrapper probably just makes the serializer nullable, but it lives in a location-specific package. Serializers that have nothing to do with location still have to depend on it. I'll confirm what wrapSerializer actually does before I rely on that.

The library already provides this through BuiltinSerializersKt.getNullable, the Java form of the .nullable extension. I'll switch both entries to it and swap the import. Entry order and count stay as they are. The same substitution is needed in every other serializer that calls wrapSerializer. That covers the receipt, event, JWT header, developer, organization and ride-place serializers. It also covers the one that wraps IntSerializer and a lazily resolved serializer. A test should round-trip an Experiment with null and non-null values for type and id. It should also check that both child descriptors report isNullable.